The shared string helper in the `com.dranovan.ui` package has a numbered name, `StringUtils2`, that says nothing about how it differs from any other string utility. It is called across the match screens (the league and live fragments, the video item click listener, the live match adapter, the progress handler), so readers keep stopping to wonder whether a "version 1" exists or behaves differently. The text-setting helper in `ViewUtils` has the same problem. These helpers should get plain, descriptive names, and every screen's behaviour must stay exactly as it is today.

Today `LeagueFragment` decides what each action button does by calling `StringUtils2.isEmpty` on values from the `Match`. For focus items, whose owner is a `FocusItemFactory`, button 1 opens the news page when `getNews()` is non-empty and otherwise shows `toast_no_update`. Button 2 prefers a type 4 link, then a type 8 trailer link when an activity is attached, and otherwise shows `toast_no_match`. Button 3 offers sharing only when the Facebook app id string is non-empty. Ordinary league matches instead check link types 7, 5 and 6 for buttons 1, 2 and 3. `LiveFragment`, `VideoItemClickListener`, `LiveMatchAdapter` and `ProgressHandler` rely on the same helper for the same kind of emptiness checks.

Nothing here is broken at runtime. The problem is the name. A trailing "2" suggests a sibling class and a difference between them, and nothing at the call sites explains what that difference would be. I want to rename the class to plain `StringUtils` in `com.dranovan.ui` and point every import and call at it. I still need to check whether a class with that name already exists in the package. If it does, I have to confirm its `isEmpty` gives the same answers, for null as well as for the empty string, before the two can merge. Otherwise this is a pure rename.

I could leave `StringUtils2` in place as a deprecated forwarder so that callers move over gradually. With this few callers I don't see the value: an alias keeps the confusing name alive and invites new uses of it. A straight rename, with every call site updated together, leaves a single name to read.

In `LiveMatchAdapter` the same cleanup renames `ViewUtils.setText2` to `setTextUnlessEmpty`. I must not change what that method does while renaming it. I am a little uneasy about one thing, though. The adapter passes "" to it specifically to clear recycled views, and a name like that suggests empty text might be skipped. I want to read the method body and confirm the name is accurate and that the clearing calls behave as the adjacent comment says. I am not changing the behaviour in this pass, only checking it.

The rest is mechanical: the import lines and the calls in each file, including the other files that use either helper. I should search the whole project for any leftover `StringUtils2` or `setText2`, because a missed caller simply fails to compile. The edge cases to watch are the inputs these checks already receive: a null `getNews()`, a missing link type, and an unset Facebook app id. Each of these must still count as empty.

A test should pin the helper's contract: `isEmpty` returns true for null and for "" and false for real text. It should also pin the button routing in the league fragment that depends on it. For a focus item with no news, button 1 shows `toast_no_update`. With no type 4 link and a type 8 link present, button 2 launches the trailer activity. With neither link, it shows `toast_no_match`. A plain match with a type 7 link opens the video player with type 7. If these pass before and after the rename, the behaviour has not moved.